Holding an emoji on the emoji panel does nothing today. Only a tap reaches the keyboard, so there is no way to open the skin-tone popup and choose a variant. A long press on an emoji on the emoji page should open that popup, with the base emoji first, and picking an entry should type it just as a tap does.

The emoji recycler adapter sets only a click listener on each emoji image. That listener forwards a tap to the single EmojiTapListener, which is the hosting EmojisPageView. Nothing listens for a long click, so a hold is lost before it reaches anything. The pager view probably already holds a hold listener that it never passes on, so I need to carry it through the chain: EmojiPagerView hands it to EmojiPagerAdapter, EmojiPagerAdapter gives it to EmojisPageView on page 0, and the page view sets it on the recycler adapter. I mirror the existing fluent setListener with a separate setter for the hold listener rather than widen the tap interface, so that tap-only callers stay untouched.

The long-click handler returns true only when a hold listener is set. Without one, the event is not consumed and falls through as before. One thing to watch is that setupAdapter reads the hold listener at that moment, so setEmojiHoldListener has to be called before it, which is the order used in the pager adapter. The keyboard test should long-press the first emoji and check that a popup is showing. It should then click the first entry in its container and check that the popup closes and exactly one emoji span is typed.